In the top apps list, endless scrolling can stop loading more pages. When the list grows while a background block read is still running, that growth is counted as handled anyway. Later scrolls then see no new items and never ask for the next page. Growth that arrives during such a read should still trigger loading once the read ends.

In EndlessScrollListener.onScroll, when loading is true and totalItemCount exceeds previousTotal, the code clears loading only if finCargaWeb is true. It updates previousTotal and increments currentPage either way. So if items arrive while a background block read is running (finCargaWeb false), loading stays true but previousTotal already matches the new count. Once the read finishes, no later onScroll sees totalItemCount > previousTotal. Loading then never goes back to false and the next-page check stops firing. I plan to move the previousTotal and currentPage updates inside the finCargaWeb branch. Only a completed read then consumes the growth, and the first onScroll after the read still detects it. Because finCargaWeb is written by the background read and read on the UI thread, I am also making it volatile so the UI thread sees the change.

Edge case: currentPage now advances once per finished load, not once per count change seen mid-read. That is probably closer to what is intended, but the places that read currentPage still need a look. A test should scroll while finCargaWeb is false, then set it true and scroll again. It should check that loading becomes false, previousTotal equals the new count and currentPage advances exactly once.